Importing landscape description files has two cases that nothing currently checks: a DBS file with an XML comment before its root element, and a DBM tree item that names only a server with no database. Both should import cleanly, and the server-only item should not create an extra database. I want a regression test that pins this down so it cannot quietly break later.

ParseLandscapeDescFile reads DBS and DBM files into the connected user's landscapes, and the existing tests in ExplorerRegistrationTest cover the plain shapes. Two real-world variations are not covered. First, an exported DBS file can begin with a comment ahead of the DBS element. A reader that looks at the first node rather than the document root could probably miss the landscape. Second, a DBM Tree Node can hold an Item whose Name is just a server, such as "localhost", next to "server:database" items. If the name is split carelessly, that could yield an empty or bogus database entry. Whether the parser handles both today still needs a look, but either way the behaviour should be fixed in a test.

I'll write both files with the existing write helper and run the parser with a NullProgressMonitor. For the DBS file, I'll assert that the "Commented" landscape exists. For the DBM file, I'll assert that the "Items" landscape has server localhost with database EXB, and that the server holds exactly one database. That count is the key check, because it shows the server-only item adds the server without adding a database. A 60-second timeout guards against the parser hanging.